The upgrade dialog's "Upgrade now" button posts its purchase request through an unreadable static call, j.l.a.a.a.h.a.a. The rest of the app is moving to one shared helper for event posting and toasts. This dialog should use the same readable path, so the purchase request is easy to trace.

Right now the btnUpgradeNow case in UpgradeDialog's onClick posts a BillingEvent with action PURCHASE through j.l.a.a.a.h.a.a. It does not wait for a result, and the dialog dismisses itself on every click. The call works, but its name says nothing, and there is no way to tell from this file that it is the event bus post. Elsewhere the same pattern (MaskClickListener's PhotoEvent 1007, the list dialog's SimpleEvent) is moving to AppUtils.post. Toast calls from CommonGlobal and AppHelper are being folded into app.util.helper.AppUtils too.

So I import app.util.helper.AppUtils and call AppUtils.post with the same BillingEvent. I don't reshape the dialog or add a direct purchase call here. Keeping it event-based leaves whoever subscribes to PURCHASE in charge of starting the purchase, possibly the new AdHelper path, which still needs a check. The dismiss-after-every-click behaviour stays as is. A test should click btnUpgradeNow and check that exactly one BillingEvent with PURCHASE reaches subscribers and that the dialog is dismissed.